When a timetable is parsed against an infrastructure whose links form a loop that never reaches the element of a train's next stop, the parser hangs indefinitely. Path search between stops should give up, just as it already does when the chain of links runs out, so the trip is handled as unreachable and parsing completes.

In TimetableParser, findPath adds a start edge and then walks from the neighbour of the start link's end port, each time following the first link from the reached port. It stops with a path when the port belongs to the end position's infrastructure element. It returns null only when currentPort turns null, meaning the chain has ended. If the first links lead back to a port already visited, for example in a ring of tracks, the loop never ends. I'll keep a set of ports reached during this one call and leave the loop as soon as a port comes back, falling through to the same null result a dead end gives. A step counter would also stop it, but any bound would be arbitrary, and a repeated port is the exact sign that the walk cannot progress, since it only ever follows the first link. Port needs sensible equals and hashCode, or identity, for the set to work. That still needs a check. The Javadoc should mention the new null case.

The test helper now takes the infrastructure elements as an argument, so a test can build a cyclic network whose stop is off the ring. That test should run under a JUnit Timeout and should check that the unreachable trip is dropped rather than hanging. The existing straight-line tests should still pass.